When takeoff times out before the drone reaches its target altitude, the app reports it as a success and keeps commanding the climb throttle. A timeout should be reported as a failure and the climb should stop. Starting a second takeoff should not leave an earlier takeoff monitor running. Tearing down the flight manager should also stop it receiving virtual stick state callbacks.

The takeoff monitor in DroneFlightManager is a repeating task. Each tick it checks DroneStatusManager's previous altitude against targetAltitude. When now minus takeoffStartTimestamp reaches TAKE_OFF_TIME_OUT, it logs "Take off timed out", posts a SuccessDroneStatusEvent with that text, and calls setCurrentBodyThrottleCommand(speed), so the climb throttle is set again at the moment we give up. Anyone listening on the EventBus therefore cannot tell a timeout from a completed takeoff by event type. On timeout I want to post a FailureDroneStatusEvent and set the throttle command to 0. I am keeping the existing cancelTask and getHomeLocationAndSendToServer calls. Any subscriber that treats this message as success probably needs a look.

There is a second problem: takeoffTimerTask is reassigned without cancelling whatever was there before. A repeated takeoff call would orphan the old runnable, and two monitors would race over the throttle. I'll cancel the existing task, when it is non-null, before building the new one. The teardown path already cancels the scheduled tasks and the key listeners. It should also remove virtualStickStateListener from VirtualStickManager, so callbacks don't arrive after cleanup.

Tests should check three things. A timeout yields a failure event and a zero throttle. A second takeoff leaves only one active monitor. After cleanup, the listener no longer receives state changes.